On the detail pages that show a web page (news details, topics, and the short-video comments panel), picking an image for the page often fails. If the page asks for a file a second time before the picker has answered, the picked image never reaches it. Gallery picks can also be rejected as the wrong format. What is wanted: the earliest ask gets an empty answer, the latest ask gets the picked image, and every such page is covered by the same test.

The shared detail-test base currently has a private static `find(View)` that walks a view tree to find the `WebView`. `web()` uses it on the front activity's decor view. The short-video comments page is a dialog fragment in another package, so its test must search the dialog's window instead. That means `find` has to be public. It cannot go through `web()`.

The picker behaviour should be checked the same way on every page, so I want one static helper taking the screen and the `WebView`. It sets external storage to mounted, probably because `selectImage` checks storage before it offers a source. It then calls `onShowFileChooser` twice through the shadow's `WebChromeClient`, each time with its own collecting callback. It takes the next activity started for result from the screen, and answers it with `RESULT_OK` and a content uri. `receiveResult` on the activity only reaches the fragment's `onActivityResult` if the fragment started the picker itself rather than through `getActivity()`, so that production fix goes with this.

The uri is a gallery-style content uri with no file extension on purpose. That exercises the check on the uri's type, which probably needs the test resolver to report an image type; I still need to look at that. The assertions pin down the whole hand-off. The first callback is called exactly once, with null. The second is called exactly once, and its first uri is the picked image. Topic, news-detail and short-video tests can then each open their page and call the helper.